The DI factory classes, ShiftRepositoryFactory among them, are typed against opaque names like me.a_2 and hd.c_2 instead of the standard provider and factory types. That makes them hard to read and to check against the rest of the injection setup. They should be expressed with the real Dagger and javax.inject types, and their behaviour should not change.

Right now ShiftRepositoryFactory takes five dependencies typed as me.a_2 of ShiftApi, the shift mapper, ClockService, TasksPreferences and NotificationChannels. It implements hd.c_2 of Any and stores a DebugSharedPreferences_Factory as an me.a_2 of DebugSharedPreferences. The kdoc notes this only compiles because that factory is itself a provider. The unclear names are standing in for javax.inject.Provider and dagger.internal.Factory, and the sibling factories (UserGatewayFactory, AgreementsDataProvider, ValmeZoRepositoryProvider and others) need the same change. Where they call i_2.f, that becomes Preconditions.checkNotNullFromProvides.

I'm using fully qualified names here so I don't have to touch the imports, which matches most of the other Kotlin factories. The alternative is to add imports the way AgreementsDataProvider does. Either works, but qualifying keeps the edit small. This is a type rename only, so the get() body stays as it is, including the existing habit of resolving every provider on every call. The one risk is the debugPreferencesProvider assignment. It still compiles only if DebugSharedPreferences_Factory implements javax.inject.Provider of DebugSharedPreferences, so that needs checking. A compile of the DI graph is the real test, along with a check that the get() results are unchanged.